The tweet detail screen refers to every string, drawable, string array and dialog style by a raw integer resource ID, such as 2131100231 for its title or 2131296307 for the share dialog theme. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resource IDs are assigned differently at build time. The screen should refer to its title, toasts, menu labels, report reasons, delete dialog text, reply hint, icons and share theme by resource name. It should look and behave exactly as it does now, and stay correct as resources are added or reordered.

Right now the tweet detail activity passes bare integers wherever it needs a resource. The title bar, the toasts for a deleted tweet, "no more content", a successful report, a finished delete and a completed copy all use them. So do the long-press menu labels (reply, fav or cancel fav, copy, report or delete, cancel), the report reasons array, the delete confirmation dialog, the reply hint format string and the share dialog style. Nothing in the code says what 2131099952 or 2131100704 means, so reviewing or changing any of these calls means looking the number up somewhere else.

The deeper problem is that these values are not stable. Resource IDs come from the build, and adding or removing a resource can shift them. When that happens a hardcoded literal still compiles, but it shows the wrong text or crashes at runtime with a missing resource. Referencing the generated R fields fixes both problems: the compiler checks each name, and the number always matches the current resource table. That requires importing com.belnevia.msc.R into the activity, since it sits in a subpackage.

I could hold the numbers in named int constants in a local holder class. That would fix readability but not the fragility, because the values would still be frozen. Looking names up at runtime through getIdentifier would also survive ID changes, but it gives up compile-time checking and adds lookups on hot paths such as menu building. Plain R.string, R.drawable, R.array and R.style references are the idiomatic choice, and they are what the sibling screens in this sweep use too: the Alipay binding screen, the group chat resend dialog and the user info input screen. Those use shared names like R.string.confirm_common and R.string.cancel_common.

The main risk is mapping a number to the wrong name, so I have to check each replacement against the resource it currently resolves to. A few spots need extra care. The report string 2131100217 and the delete string 2131100227 each appear twice, once in the comment branch and once in the tweet branch, and both copies must map to the same name. The fav and cancel-fav labels depend on isFav(), and swapping them would invert the menu without any compile error. The reply hint is a format string called with the user's name, so the resource behind it must keep its placeholder. The share dialog takes a style, not a string, and setArray takes an array, so those references must be R.style and R.array. I will leave the menu-building logic alone: the menuCode values, the sizes of the two arrays and the trailing cancel entry that keeps code 0.

Beyond this file, every name I reference needs an entry in the resource files. That includes tweet_detail_title, ic_title_more, report_reasons, ShareDialogTheme and the tweet_delete_* strings, and I still need to check whether they exist under exactly those names or have to be declared. The other activities in the same sweep need the same treatment so that no literal IDs are left behind, and any string shared between screens should be declared only once.

A test should pin down that nothing visible changes. Opening the detail screen should show the same title and right-hand icon. The long-press menu should list the same labels in the same order for your own items and for other people's, and for favourited and non-favourited tweets. The report dialog should offer the same reasons, the delete dialog should show the same title, message and buttons, and the reply hint should include the target user's name. A build-level check that no nine- or ten-digit integer literals are passed to resource-taking calls in these classes would catch regressions.